Several local variables in the wallpaper gallery activity have names that say nothing about what they hold: numbered ones like position11, resId11 and bitmap11, a parameter called mbitmap, Settings objects called RecordsHitcher, JSON strings called niceRecords or extraDetails, and filename pieces called nothing, retrieve and meanings. This makes the share, save and ad-loading paths hard to read and review, and the comment explaining how the saved file name is built refers to those opaque names. I want the names to describe their contents, with behaviour left exactly as it is today.

The activity has a few code paths I keep having to reread. shareBitmap takes a Bitmap named mbitmap, inserts a MediaStore row, compresses the bitmap into it as JPEG at jpegQuality and offers the URI to a chooser. In the resume path, once resumeCount is above 1, it reads the "wings" preference into niceRecords, parses it with Gson into a Settings named RecordsHitcher, and passes making11, making12 and making13 to AdHelper.pickAndLoad. The gallery adapter does the same thing with extraDetails and another RecordsHitcher before calling pickAndShow. In the click handler, the share case uses position11, resId11 and bitmap11, and the save case assembles myFileName from fileNamePrefix, a string called retrieve, an entry of an array called meanings, and a string called nothing.

Nothing here is a bug. The problem is only that the names hide what each value is. That makes it easy to misread the file name order or think the two Settings parses differ. The useful fix is to rename locals to what they hold. The bitmap parameter becomes bitmap. Both JSON strings become settingsJson and both parsed objects become settings, so the two ad paths look as alike as they are. The share case drops the 11 suffix and uses position, resId and bitmap. In the save case, the "plumbing" value sits between the prefix and the image name and the "zoofilia" value comes last, so they become fileNameInfix and fileNameSuffix. The R.array.coupled entries become imageNames.

I could also pull the repeated "read wings and parse Settings" code into a helper, since it appears twice. I'm holding off. That changes structure rather than names, and it would make this pure rename harder to check at a glance. The preference keys ("wings", "rims", "zoofilia", "plumbing"), the preference file name, and names that other code reads, such as phanindra, swings and swingsAlt, stay untouched. Those are stored or shared identifiers, not local names. The same limit applies to conditions2, which is read and not obviously used. I'll leave that for a separate look.

I have to watch for scoping collisions. The share case and the save case are separate braced blocks inside the switch, so position, resId and bitmap can be declared in both without clashing. The share case declares bitmap outside the Dexter listener and captures it inside, so it must stay effectively final, and the rename doesn't change that. In shareBitmap, the parameter name bitmap must not shadow a field that the method still needs. That's worth checking against the class's fields. The settings local in the adapter must not collide with anything else called settings in that scope either.

The comment on the file name example has to be rewritten to use the new names so it still describes the concatenation order: prefix, infix, image name, suffix. The comment saying the stored JSON must parse to a non-null object stays as it is. The code still dereferences the parse result directly, and renaming doesn't change that.

Since behaviour should not move, the checks are about sameness. The project should compile. A shared image should still come out as a JPEG through the chooser. A saved wallpaper's file name should still be prefix, then the "plumbing" value, then the image name, then the "zoofilia" value, in that order. The ad calls should still receive making11, making12 and making13 in the same argument positions as before.